The device settings section adapter does not build against the current RecyclerView and settings-adapter APIs. Its DiffUtil callback overrides methods named `a` and `b` instead of the real item/content comparisons. It calls `itemAnimator?.w(0)`. It assigns `listener` directly on the child `BikeSettingsAdapter`. The section list should compile and diff rows correctly. Change animations should stay off, and item and switch events should keep resolving against the latest bound section.

Right now the `DiffUtil.ItemCallback` in `DeviceSectionAdapter` overrides `a` and `b`. The comments say "same values in the same order" and "same ids in the same order", which matches `areContentsTheSame` and `areItemsTheSame`. Those are the members `ListAdapter` actually calls, so I'm renaming them and keeping the bodies, which compare size plus the `dpValue` or `dpId` sequences. The same mapping is needed in the search device list callback, so I'm fixing that the same way.

In the nested RecyclerView setup, `itemAnimator?.w(0)` has an unclear name. I read it as setting the change duration to zero, which fits the comment about redrawing updated rows in place. So I'm writing it as `changeDuration = 0`. The following cast to `SimpleItemAnimator` still relies on the default animator being one.

For events, the child `BikeSettingsAdapter` exposes a setter, `setOnSettingActionListener`, taking an `OnSettingActionListener`. The items adapter is moving to that same setter and interface with `onItemAction` and `onSwitchChanged`, so I'm calling the setter rather than assigning `listener`. Each rebind still replaces the listener, so lookups use the list captured at the latest bind. `itemIndex` still has to be in range for that list, or the lookup throws.

`BikeSettingsAdapter` may now take a context in its constructor. How this file constructs it in `onCreateViewHolder` still needs a look.

A test should pin down that identical id sequences with changed values count as the same item but different contents. Lists of different sizes should compare unequal on both checks. An item action after rebinding should resolve against the new section list.